Screens that toggle between an empty-state placeholder and their content list call ViewUtil.showContentLayout with bare numbers (1 for the placeholder, 3 for the data). Readers must guess what these mean. The mode should be stated by name at every call site, with no change in behaviour.

In RecorderVideoFragment.refreshUi, an empty or null videoBeanList leads to showContentLayout(1, …), which passes the video_empty image and the hint string. Otherwise it calls showContentLayout(3, …) and then setVideoDownLoadStatus. The same literals appear in VideoFragment, PhotoFragment, UrgentFragment, RecorderPhotoFragment, RecorderUrgentFragment and RecorderConnectListActivity. One comment in PhotoFragment even has to spell out "mode 3" and "mode 1". I plan to give the modes names in Constant, LAYOUT_EMPTY for 1 and LAYOUT_DATA for 3, and import that class in each caller. I prefer this to adding separate showEmpty/showData helpers, because the call shapes stay the same and ViewUtil is left alone. There are probably other mode values too, such as 2. Those need a look before I add more names.

The constants must keep their old values exactly, since ViewUtil still branches on the int. Callers that pass the image and hint together with the data mode keep doing so. A simple check would assert that LAYOUT_EMPTY is 1 and LAYOUT_DATA is 3. It would also confirm that an empty list still shows the placeholder and a non-empty list still shows the RecyclerView.